A forum list object can't be serialized in Java once its data is filled in. Passing it between screens or saving its state fails on the nested paging, post, and image data. The whole object, nested parts included, should serialize and deserialize without errors.

ForumListBean already implements Serializable, but its nested classes do not: Mobil_page, ForumListData, and ForumImgList inside ForumListData. Java serialization walks the whole object graph. As soon as a bean holds a Mobil_page or any ForumListData entry, writing it throws NotSerializableException. This probably happens when the bean is put into a Bundle or Intent as a Serializable. The parent's marker interface doesn't carry down to member types, so each nested class has to declare it itself.

These are non-static inner classes, so each instance holds a hidden reference to its enclosing object. That works here because the enclosing ForumListBean is Serializable and, after this change, so is ForumListData. I could make them static nested classes instead, which would drop the outer reference. That is a bigger change, though, and how Gson builds these objects would need another look, so I'm only adding the interface. Field types such as List, String, and boolean already serialize. A test should fill in a bean with paging data and posts that have Img_list entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields match.